Click handlers and other callers that need the current top activity go through an unclear call, `c.x.b_2.V()`, which says nothing about what it does. Every such caller should use a clearly named helper for getting the top activity. That keeps click handling and permission dialogs readable and easier to maintain.

Today BikeSmartClickListener keeps its BikeSmartViewGroup only for a not-null check on "this$0". Every click then calls `c.x.b_2.V()`, whichever view was clicked, and its doc comment names that same unclear call. The same call appears in EaseClickListener, in EasyPermissionHelper (for the rationale dialog, the settings dialog and the denial toast) and in SportViewModel (for the countdown dialog and the start speech). In those places it clearly returns the current top activity. I'm moving all of them to `common.util.BikeSportHelper.getTopActivity()`, so the name states what the call returns.

I keep the behaviour exactly as it is. The click still ignores the view, the null check stays, and nothing else in onClick changes; I only update the comment so it names the new call. I'm not reworking the listener to use the clicked view, because that would be a separate change. A test should check that a click on any view reaches the top-activity lookup exactly once. It should also confirm that a click on a listener constructed with a null group still fails on the parameter check.